The scan screen's code input configures its keyboard action with a bare number, and the related back-key handling compares against a bare number too. Anyone reading the code has to know that 6 means the "Done" action and 4 means the back key. These values should be expressed with the platform's named constants, so the intent is obvious and the screens behave exactly as they do now.

In onCreate of CodeScanActivity, inputField gets setImeOptions(6). On Android, 6 is EditorInfo.IME_ACTION_DONE, so the soft keyboard shows a "Done" action that the EditorActionListener probably reacts to. The number works, but it hides that meaning. I'll pass EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The value stays the same, so the keyboard should behave exactly as before. The same thing happens in ContinuousCodeScanActivity.onKeyDown, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK. It has the same value and still leads to finishScan.

I'm keeping this to named constants and not reworking the listeners. The "input_method" string passed to getSystemService could likewise become Context.INPUT_METHOD_SERVICE, but I'm leaving it for now. A test should confirm that the input field reports IME_ACTION_DONE, that pressing "Done" still triggers the editor action, and that the back key still ends a continuous scan.